The home fragments pass their host activity to DialogCallback through a redundant nullable cast, `activity as Activity?`. Each cast needs its own `android.app.Activity` import and adds noise to the network calls. The code should hand over the activity directly, with behaviour unchanged.

In MeFragmentNew, the avatar upload call to "5010" builds a DialogCallback with `activity as Activity?`. MyClassFragmentNew does the same when it loads the goods list. A Fragment's `activity` property is probably already typed as a nullable FragmentActivity, which is a subclass of Activity. If so, the cast changes nothing at runtime and only exists to satisfy a type the compiler already accepts. The android.app.Activity import is there only for that cast. Once the cast goes, the import is unused and can go too.

I'm dropping the cast and keeping the argument nullable rather than using `requireActivity()`. That keeps the current null handling exactly as it is, because the callback still receives null if the fragment is detached. Before relying on that, I still need to confirm that DialogCallback's constructor takes an `Activity?` and not an `Activity`. Other fragments with the same pattern should get the same cleanup. Beyond a successful compile, nothing behavioural needs testing, but uploading an avatar and loading the class list should still show the progress dialog.